The Parcelable creators across the feature model packages guard their parcel argument with a project-local null-check helper, not the Kotlin runtime's standard parameter check. Bring BidModelCreator and its sibling creators onto that standard check so null-argument handling is consistent everywhere.

Right now BidModelCreator.createFromParcel calls NullChecks.checkNotNullArgument on the parcel, imported from the checks package. It then builds an OrderModel.BidModel from two strings, a Status read through Status.CREATOR, and a BigDecimal read as a serializable. The other creators in the orders, taxes, statements and user-identification model packages use the same helper. I want them all to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the usual guard on the Kotlin side. I could keep NullChecks and make it delegate, but that keeps an extra dependency only to wrap one call. A plain swap of the import and the call is the smallest change.

The argument name "parcel" stays the same, and so does the read order, which has to match the writer. The exception type and message for a null parcel probably change, so anything asserting on them needs a look. Once nothing references the checks package, it may be removable. A test should pass null to createFromParcel and expect a failure naming "parcel", then round-trip a BidModel and check it comes back equal.